When scrolling the image grid, recycled cells keep showing the thumbnail from whatever position they were first created for, so pictures appear in the wrong places or repeat. Each cell should show the thumbnail for its own position, whether it is newly created or reused.

Right now getView in ImageGridAdapter only starts a thumbnail load when convertView is null. In that branch it builds a fresh ImageView and calls activity.loadImageUrl with a 200 by 200 size. When the grid hands back a recycled view, the code just casts it to ImageView and returns it untouched. The view still holds the drawable from its earlier position, and that is why images show up in the wrong cells once the user scrolls.

I'll keep the setup of new views as it is and handle the recycled branch. There I first clear the old picture with setImageDrawable(null) so the stale thumbnail never flashes. Then I call activity.loadImageUrl with the same 200 by 200 size, using the same guard as before: thumbUrls must be non-null and larger than position. If the guard fails, the cell stays blank rather than showing a wrong image. An in-flight load from the view's earlier position could still finish late and overwrite the new one; loadImageUrl probably needs a look for that. A test should check that a recycled view passed for a new position ends up requesting that position's URL.